The phone-side media server service no longer builds against the rest of the app. Media classification, the feature-visibility settings type and the TV client's control call have all moved or changed shape. The service needs to work with them again. Notification buttons must still drive playback on the paired TV, and movie and video filtering must still respect the visibility settings. Creating the notification channel should not fail when the notification manager is unavailable.

Right now the service imports `catalog.MediaCategories` and `settings.FeatureVisibility` and calls `MediaCategories.movies(items)` and `.videos(items)` to build `movieIds` and `videoIds`. The classifier now lives on `VideoClassifier`. `MediaServer` uses it as an object (`mediaFilter = VideoClassifier`), so I can alias it as `MediaCategories` and call `filterMovies` and `filterNonMovieVideos`. That keeps the local naming and leaves the filtering body alone, including the rule that movies are tested first. The settings type likewise gets aliased to `FeatureVisibility`, so the `getOrDefault(FeatureVisibility())` fallback keeps reading the same way. I still need to check that the new settings class has a no-arg constructor and the same flag names.

The notification control path is the real break. `RemoteIndexClient.sendControl` now needs action, value, token and host and returns a Boolean, so `client.sendControl(control)` with one argument no longer fits. Rather than rebuild token and host lookup inside the service, I route the call through `playbackCommandJob(control)` from `app.server`. It still runs inside `serviceScope.launch`, after `applyOptimisticNotificationControl`, and the blank-control early return stays in place. I should confirm that `playbackCommandJob` resolves the paired host and token the same way the old client did. I also add a safe call on `getSystemService(NotificationManager::class.java)`, so a null manager skips channel creation instead of throwing. Tests should check that a notification action still reaches the TV, that an item classed as both movie and video follows the movies flag, and that channel setup survives a missing manager.